In the dynamic circle feed, a failed load-more request (network error or unparsable response) skips a page: the next scroll asks for the page after the one that failed. A response with no records also leaves the refresh or load-more spinner running. Failed pages should be retried, and the spinner should always stop.

In DynamicCirclePresenter, pageNum is probably advanced before a load-more request is sent. When that request fails, through either onError or the catch on parse failure, finishReFreshLayout(false, isRefresh) is called but pageNum keeps the advanced value. The next load-more therefore requests the page after the failed one, and those records are never shown. Separately, when records comes back null, the code sets hasNextPage to false and returns without calling finishReFreshLayout at all, so the layout stays in its loading state.

The fix is to decrement pageNum on both failure paths, but only when isRefresh is false. A refresh likely resets pageNum itself, so it should not be touched there; I still need to confirm where the refresh path sets it. The other option would be to advance pageNum only on success. That means reworking how the request is built, and the counter is already used that way, so undoing the increment on failure is the smaller change. For null records I call finishReFreshLayout(true, isRefresh) before returning, which treats the response as successful but empty. Tests should check that a failed load-more retries the same page, that a failed refresh leaves pageNum alone, and that a null-records response stops the spinner.